The second argument of the transfer-manager delegate's uploadFinished is the original request map, the one holding POST and SENDING_PARAMS. Implementations call it "result", "response", "answer" and similar, which invites misreading it as the server reply. The parameters should be named for what they hold, consistently across implementations, so readers stop confusing request and response.

In MRGServiceImpl, uploadFinished(String loadData, MRGSMap result) parses the reply out of loadData. It then passes the map to callUploadFinishedOnDelegates and later reads result.getFromPath("SENDING_PARAMS", "VENDOR") from it. SENDING_PARAMS is part of the outgoing request, so "result" is the wrong name. BillingCheckHandler shows the same confusion, with a comment describing the map as a response that is then treated as the request. RemoteConfigImpl uses meaningless names like mrgsMap. I want the name to say what the value is and leave behaviour alone.

The fix is a rename only. The map becomes "request" here, in BillingCheckHandler, in RemoteConfigImpl and in the Kotlin OnlineActionHandler. Outside MRGServiceImpl, uploadFinished's String argument becomes responseBody. On uploadFailed the parameters become request, error, result. Renaming in Java and Kotlin changes neither the signatures nor the call sites. It does affect Kotlin named-argument calls, so those probably need a check. The misleading comment in BillingCheckHandler gets corrected too. No new tests are needed, only that existing ones still compile and pass. Any test that pins the vendor read should confirm it still comes from the request's SENDING_PARAMS.